On a user's personal home page, tapping the like heart on one of their posts does nothing. Tapping it should like the post, or unlike it if it is already liked, and update the like count in place, just as the community feed does.

Right now the list adapter's getView in PersonalHomeActivity only chooses the heart's background from the post's like state. No click listener is attached to holder.likepic, so a tap is ignored. The fix is to attach one per row. When getIsTop() is "0" it calls httpaddtop with the post's friendId and position, and when it is "1" it calls httpcancletop. In both cases it first sends handler message 4, probably to show progress. The methods and the message are already there, so the page reuses them rather than adding its own request code.

Fast repeated taps could send overlapping requests. I guard with the isTop flag: it must be true to start a request and is cleared when one starts. initData sets it to true so the page always opens ready. I still need to check that both request paths set it back to true on success and on failure, or the heart will lock after one tap. A test should click the first post's heart, wait for its like count to read "1", and confirm the backing store records the current user's like.